The gift progress bar's filled portion is wrong in two situations. When the bar's width changes, the filled part keeps its old size instead of matching the current progress. When the maximum is zero, clamping and the fill ratio ignore the corrected maximum. The fill should always match progress over the maximum at the current width.

In the progress-setting code, when `max` is 0 it stores 1 in `this.max`, but the clamp and the ratio calculation still read the unqualified `max`. Whatever that name resolves to there, it is not the corrected `this.max`, so the zero guard has no effect: the clamp can use the wrong bound and the division by zero gives a meaningless ratio. I will use `this.max` in both the clamp and the ratio, so the guard value is the one actually applied.

Separately, the method that resizes the bar only sets `backgroundView`'s width and then invalidates. The foreground width comes from `width * ratio`, so it goes stale whenever the width changes after progress was set. Calling `setProgress(progress)` there before `invalidate()` recomputes the foreground from the new width. Tests should cover a max of 0, progress above the max, negative progress, and changing the width after progress is set, checking that the foreground width equals width times the clamped ratio.